Dialogs built from a layout id through DialogUtil crash or fail to inflate when the layout contains Material components, such as the per-type message switch settings dialog with SwitchMaterial. These dialogs should show correctly for Material-based layouts, because the messages tab relies on them.

Today the layout-id overload of DialogUtil hands the id straight to AlertDialog.Builder.setView(int). The dialog then inflates the layout itself when it is created, using its own themed context. That context is probably the framework alert theme rather than a Material Components theme. Material widgets like SwitchMaterial check their theme when they are built and throw if it is not a Material one, so a settings dialog with those switches cannot be shown.

The fix is to inflate the view myself with LayoutInflater.from(context), using the caller's context, which is already Material-themed, and pass the View to setView. I could change the dialog theme or the builder class instead, but that would affect every dialog DialogUtil creates. Inflating with a null root drops the root layout params, which is normal for dialog content. A test should open the switch settings dialog and check that it shows without an inflation error.